SMImageView gates its placeholder color, placeholder, and radius behavior on a bare API level number, 23, repeated in three places. That is hard to read and easy to get wrong. The checks should state the named Android version they mean, so readers see the intent at a glance. Behavior must stay exactly the same.

Three methods in SMImageView compare Build.VERSION.SDK_INT against the literal 23. getPlaceHolderColor returns null when SDK_INT is at most 23. The radius getter returns the rounded radius only above 23, and 0 otherwise when a radius is set. getOptimizedPlaceHolder asks SMImageViewLoader for a placeholder only above 23. The number hides that the cutoff is Marshmallow, and the comments repeat it as "API 23 and below". I'll swap each literal for Build.VERSION_CODES.M, which is 23.

A shared private constant or helper would also remove the repetition. But the platform constant is the standard idiom, lint recognizes it, and it needs no new names. The comparison operators must stay exactly as they are: <= in the color check and > in the other two. Then the boundary on API 23 keeps the same result. Any other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. This is a pure refactor, so existing tests should pass unchanged. A test would pin down the API 23 and 24 boundaries for all three methods.